Two faults need fixing. A config file from an older version that lacks the last trend line, or one that is cut short or damaged, should load with defaults and no crash. A move that triggers auto-dump while a card is still flying to a foundation must not lose that card.

When readConfig reaches the end, it assigns in.readLine() to wlTrend unchecked. On an older file that line is missing, so wlTrend becomes null where the stats dialog probably expects a string. I only set wlTrend when a line comes back. A file cut shorter throws from parseInt or split indexing. Those are RuntimeExceptions, and the catch only handles IOException. I widen the catch so the existing fallback runs: the message plus zeroed scores. showMessage can run before the message label exists, so it needs a null guard. A test should truncate the last line and also write a one-line file.

In the auto-dump routine, a non-empty toDump sets dCard to null and calls dumpTimer.play() unconditionally. If the timer is already running, that drops the card in flight. I skip both steps when the timer is RUNNING, as dropInDump does, so the running timer takes the queued cards after the current one. A test should pin down a wrong drop during a flight, checking that both cards land and the flown card can then be dragged back.